The guide option rows, like the rest of the channel and library UI code, refer to Kotlin's function interfaces and the Unit singleton through short package aliases, such as fc.Function3 and pb.Unit. These aliases are hard to read and do not match the standard Kotlin runtime types that the rest of the toolchain expects. I want this class to implement and return the standard kotlin.jvm.functions and kotlin.Unit types directly, so that the code reads plainly, matches its sibling classes and builds against the real runtime.

GuideOptionItem is a three-argument lambda class. It stores a variant, an onDone callback, the channel, a coroutine scope and the app services. Right now it declares fc.Function3, takes its callback as fc.Function0, casts the remembered click handler to fc.Function0 before it calls ChannelGroupDialogs.showToggleRow, and returns pb.Unit.INSTANCE from both branches. These are the runtime's function and unit types under short names. Nothing about the behaviour is wrong. The issue is the naming, and it is spread across many classes.

I will point every reference at the real types: kotlin.jvm.functions.Function3 and Function0, and kotlin.Unit.INSTANCE. I am keeping the fully qualified style because this class already writes its type references without imports. GuideEntryRows and GuideListBuilder take the same approach. ManageGroupsItem and LibraryRowLambda use imports, and there the switch is also from Unit.a to Unit.INSTANCE. The other odd names in this class, gc.Intrinsics, qc.y_2 and the composer methods, stay as they are for now. Renaming them is a separate step, and mixing it in would blur this change.

The constructor signature changes type. Every caller that passes an onDone must therefore already hold a kotlin.jvm.functions.Function0, and showToggleRow has to accept that same type. Both of these probably change in files I still need to check. The cast of remembered must match whatever the remember block stores. For a test, the project should compile cleanly, and invoking both the variant branch and the default branch should return the kotlin.Unit singleton. It should also still render a toggle row whose handler fires onDone.